The language and skill database helpers wrap every integer field in an explicit boxing call before putting it into ContentValues. This happens when adding a row, updating a row and updating the sort order. The wrapping adds noise, draws redundant-boxing warnings from static analysis, and makes these simple insert and update methods harder to read. Please tidy these methods so the integer fields are passed straight through. Stored values, column types and the behaviour of every insert and update must stay exactly as they are, and both helpers should be cleaned up the same way.

Right now the language helper's addItem, updateItem and updateItemByOrderID build a ContentValues and pass profile ID, language level and order-by (only order-by in updateItemByOrderID) through Integer.valueOf before calling put. The name and level-name columns go in as they are. The skills helper does the same for profile_id, skill_level and order_by. The where clause already turns the row ID into a string with Integer.toString on the getter, which suggests these getters return primitive ints. If so, Integer.valueOf only does by hand what autoboxing already does, because put(String, Integer) accepts an int and the compiler boxes it.

There is one case where the wrapping is not redundant. Integer.valueOf also has a String overload that parses the text. If any of getProfileID, getLanguageLevel, getOrderBy or the skill equivalents returned a String, dropping the call would quietly switch to put(String, String), and the column would get text instead of an integer. Before I touch anything I need to confirm the return types on LanguagePOJO and SkillPOJO. I expect them to be int. If one of them is not, that call has to stay as it is.

I am keeping this to a straight removal of the wrappers, not a larger refactor. Pulling the shared ContentValues building into a helper is tempting, because addItem and updateItem build the same values. That would mix a behaviour-neutral cleanup with a structural change, though, so I'll leave it for later. I'm also leaving the where-argument construction, the openDatabase calls and the update and insert calls untouched. The two database classes should get matching edits so they stay consistent. Other DB helpers in the project may use the same pattern, and that still needs a look, but I'm only committing to these two.

For tests, the thing to pin down is that nothing observable changes. I'd insert a language and a skill, then read them back and check that the profile ID, level and order values come back as integers with the same values. After that I'd run updateItem and updateItemByOrderID and check that the right row changes, that the returned row count is unchanged, and that the columns still hold integers and not text.